The dropdown menu in the sound settings section's title bar is wired as if its captured value were a content kind. The value handed in is actually a sound settings section, so opening that title bar fails on a bad cast, and even when a kind was passed the labels came from the content-kind string keys, not the sound unit labels. The composable in branch 14 has the same problem: its second argument is a scroll position, not insets. The sound settings title bar should render with the correct unit label for each section, and branch 14 should render without crashing.

`contentKindMenu` takes `firstCapture` as a `ContentKind`, switches on its ordinal and picks one of six `StringResource`s from `TextStringKeys`, `TitleStringKeys`, `KindStringKeys` and `LabelStringKeys`. The doc comment says the label comes from the captured content kind. The caller that builds this lambda for the sound settings title bar probably passes a `SoundSettingsState`. So the cast to `ContentKind` throws before anything is drawn. Even if the cast happened to succeed, the ordinal would index into the wrong family of labels.

The fix is to cast the capture to `SoundSettingsState` and map ordinals 0 to 5 onto the matching unit labels. In order those are `DialogStrings.firstUnitLabel`, `LabelStrings.secondUnitLabel`, `ScreenStrings.thirdUnitLabel`, `UnitStrings.fourthUnitLabel`, `LabelStrings.fifthUnitLabel` and `LabelStrings.sixthUnitLabel`. I keep the nested ordinal dispatch rather than reaching for a map or a `when` on the enum. The structure already pairs each ordinal with a branch, and only the type and the resources differ. The local stays named `kind` to keep the edit small. I update the doc comment and the inline note so they refer to the sound settings section and to `SoundSettingsState` constants. The comment also mentions "ComposeLambda3 28's twin". That name is unclear to me, so I just carry it along as a pointer to the sibling title bar.

The inline note describes an edge case that holds unchanged. Any ordinal outside 0 to 5 reaches `Preconditions.noWhenBranchMatched()`, and the method then returns null instead of Unit. I need to check that `SoundSettingsState` really has exactly six constants, ordered the way the labels assume. If it has more, that fallthrough becomes reachable.

Branch 14 of the dispatcher casts `second` to `Insets`, but the value is a `ScrollPosition`. Changing the cast there fixes the same kind of crash. I still need to look at how `insets` is used further down in that branch to confirm it is only used in ways a `ScrollPosition` supports. Tests should compose the menu once for each `SoundSettingsState` value and check that the resolved text is the expected unit label. They should also compose branch 14 with a `ScrollPosition` and confirm it renders without a cast failure.